The loop in CloudConfigFetcher that drops a cached channel entry before a new one replaces it uses the throwaway name `obj` for each cached JSON entry. Readers cannot easily tell which object is new and which is old. The name should say what the value is, matching the naming cleanup going on elsewhere. Behavior must stay exactly the same.

Right now the loop walks `remoteArray`, reads each element with `optJSONObject(i)` and calls it `obj`. It reads the channel field into `ch`, compares that with the incoming `channel` taken from `channelJson`, and on a match removes index i and breaks. The incoming entry is already named `channelJson`. A bare `obj` next to it hides that this element is the old, cached channel object that is about to be replaced, and the comment says exactly that. Renaming it to `oldChannelJson` pairs it with `channelJson` and makes the replace-by-key intent readable.

This is a pure rename inside one loop body. The null guard on `remoteArray`, the `TextUtils.equals` comparison, the decrypt calls and the remove-and-break stay untouched. The element is still dereferenced without a null check, and I am leaving that as it is. There is nothing new to test beyond the build compiling and existing behavior holding.